When an Rbt's profiles change, the preview it already built keeps reflecting the old profiles, so callers see stale preview data. Looking up an author by id also crashes when the Rbt has no authors. Both should behave sensibly: the preview reflects current profiles, and a missing author list yields no author.

The preview getter caches its result in mAssignedPreview and returns it on every later call. The comment there even says setProfiles does not reset it. But setProfiles only replaces mProfiles, which it normalizes to null when the list is null or empty, so after new profiles arrive the cached preview stays as it was. I could recompute on every call instead, but the cache is probably there because building the preview costs something. Clearing mAssignedPreview inside setProfiles keeps the lazy cache and drops stale data at the only point the input changes, so the next call rebuilds it. I'll also update the comment to match.

Separately, getAuthor loops over mAuthors without checking it, and that throws when mAuthors is null. It should return null early, the same result as when no author matches. Tests should check three things: a preview requested after setProfiles reflects the new profiles, a repeated call without changes returns the same instance, and getAuthor on an Rbt with no authors returns null.